The route test's check on the route adapter is hard to read. It spells out fully qualified names like cn.raltedor.baopincheowner.modul.RouteAdapter, java.util.ArrayList and org.json.JSONObject inline, unlike the rest of the test code. Its comment also says "empty route list" when the case passes null. We want the same checks written with ordinary imports and a comment that says what is actually tested. This fits the wider tidy-up of the test classes, where repeated helpers are being pulled into the shared test base.

Today the tail of the paging test in RouteTest takes the list's adapter and casts it to RouteAdapter. It calls setRoutes(null, 1) and checks the count stays at 15. Then it builds a list holding one RouteModel made from a JSONObject with only "cycle":0 and no workingdays key. After setRoutes it checks the first row's tv_route_time starts with "周：". The logic is fine, but every type is written with its full package path inline. The comment says an empty list leaves the list alone, yet the call passes null, so the comment misdescribes the case.

I will import RouteAdapter and RouteModel from the modul package, java.util.ArrayList and org.json.JSONObject, and use the short names. I will also reword the comment to say a null route list does not change the list. I'm not touching the behaviour. The cast, both setRoutes calls, the count of 15 and the "周：" prefix check all stay as they are. I'm not adding a separate empty-list case here either. That would test something new, and I haven't confirmed how setRoutes treats an empty list.

Before adding the imports I'll check that no other class in the file's imports is also named RouteAdapter, RouteModel, JSONObject or ArrayList, so the short names stay unambiguous. This goes alongside moving the duplicated gallery helper out of CarTest and PersonalTest into AppTest, which is separate work. The test itself should keep pinning down the same two facts: a null update leaves the adapter's count unchanged, and a weekly route without workingdays still renders its time text with the weekly prefix.